The guide-programme and stored-channel types have opaque numbered names (ProgrammeEntry2, ChannelEntry2), so readers cannot tell what they hold. Give them descriptive names across the codebase, tests included, so the guide and persistence code reads clearly. Behaviour must stay unchanged.

Today the entry for one guide programme (a title with start and stop ZonedDateTime values) is called ProgrammeEntry2, and the stored channel row is ChannelEntry2. The suffix says nothing about what either type is. I am naming them GuideProgramme and PlaylistChannelEntity. Only the names change; constructor argument order and fields such as stopAt stay as they are. This is a pure rename and not a wrapper or alias, so every use has to move with it. Those uses are ProgrammeWindow's current and next fields, CatchupUrlResolver.resolveCatchup, the JSON parsing in PlaylistUtils, toChannelModel, the Kotlin extensions (epg, loadEpg, getPlaybackState, toEntity, channelId), the Room DAO and the tests.

In this test, the guide list for PlayChannelTest's channel builder has to use the new constructor. Its arguments stay the same, and it is still passed to PlaylistChannel as before. The unchecked casts in the Kotlin code will not compile if a name is missed. A missed name would then surface at compile time, but I still need to grep the whole project for leftover references. That includes the ValueMapper cast in getPlaybackState and the Room entity registration. Existing tests, such as the channel round trip in PlaybackDatabaseTest and the catchup tests, should pass with no change in what they assert.